Schedule entries sort wrongly by date and generation date. The stored values are millisecond-style timestamps that do not fit in an int, so they get truncated when loaded, and the comparators can give inverted orders. Ascending and descending date sorts should be correct for real timestamps.

Right now ScheduleEntry holds genDate and dateValue as int. ScheduleManager fills them with cursor.getInt on columns 8 and 3, and the date comparators sort by subtracting the two values. If those columns hold epoch milliseconds, which is probably the case, getInt keeps only part of the value, so entries can compare in the wrong order. Subtracting ints can also overflow and flip the sign, which breaks the Comparator contract even for values that do fit.

I'm widening both fields to long and switching the reads to getLong. Keeping the subtraction with a cast back to int would just bring the overflow back. Long.compare avoids that, so all four comparators (ascending and descending, for genDate and for dateValue) use it, with the argument order swapped for the descending ones. Anything else that reads these fields or writes them back as int still needs a look. A test should sort entries whose timestamps are past Integer.MAX_VALUE and lie far apart, and check the order in both directions.